The schedule list fragments choose their empty-state mode with bare integers (0 through 4). Nothing tells a reader which empty view each number means, and nothing keeps them in step with the view that reads them. Each mode should be referred to by a readable name defined alongside the empty-view widget, with no change in what users see.

In MyScheduleListFragment, getListEmptyViewMode returns 3 when the active event has session scheduling enabled and 4 otherwise. The base fragment returns 1 or 0 depending on whether a filter is applied. ScheduleListFragment returns 2 when a search has been submitted. These numbers only mean something to EmptyScheduleRecyclerView, so I'll reference named constants on that class and import it here. I'm defining them on the widget, not in the fragment hierarchy, because the widget is what interprets the mode. My-schedule and the registered variant map to EMPTY_VIEW_MODE_MY_SCHEDULE and EMPTY_VIEW_MODE_MY_SCHEDULE_REGISTERED.

Each constant has to keep its current integer value, or the empty views silently swap. The same change should cover the base fragment's filtered/schedule modes and the search mode. While I'm at it, the literal 200 request code in EventGuideController becomes AuthenticationHelper.LOGIN_REQUEST_CODE. A test should check each constant's value and which empty view each fragment case picks.